The backup action tests in BackupActionsTest don't use a row's options menu the way a user does. After clicking the options button they pass a menu id straight to the activity's context-item handler. They could still pass if the menu the button shows lost an entry or listed one under the wrong title. These tests also leave background work and queued main-thread messages behind, which can reach the next test. Reinstall, share and remove-from-list should be driven through the menu the button actually shows, picked by its visible title, and each test should end with nothing still running.

Right now BackupActionsTest has a private contextItem(activity, item) helper. It finds the package's row through AppsScreenTest.row, clicks its show_options view, and then calls activity.onContextItemSelected with a RoboMenuItem built from an id such as R.id.reinstall_app, R.id.share_it or R.id.remove_from_list. That second step ignores whatever the click produced. The handler gets an id the test made up, not an entry a user could have tapped. If the options button stopped offering reinstall, or showed it under the wrong label, these tests would not notice.

AppsScreenTest is gaining a shared static contextItem(activity, packageName, title), so the right move is to delete the local copy and call that one. It clicks show_options on the row, takes the latest dialog as an AlertDialog, walks its list adapter until an item's text matches activity.getString(title), and clicks that item. So the calls here change from menu ids to the visible strings: R.string.menu_reinstall_app, R.string.menu_share_backup and R.string.menu_remove_from_list. I would rather have one helper than keep a variant here that fakes the menu item, because the point is to go through the real menu. Keeping an id-based version would leave the gap open. With the local helper gone, the RoboMenuItem import has nothing left to use it and goes too.

Picking by title has one sharp edge. The lookup loop has no bound of its own, so a title missing from the menu ends in an index error from the adapter rather than a clear assertion. For a test that is acceptable, since it fails loudly at the right place. The row lookup in AppsScreenTest is also changing to search the adapter and scroll to the matching position, not only the children already on screen, which helps when the list grows. The reinstall test opens the menu three times on the same activity. Each time it must find the newest dialog, and getLatestDialog should give that as long as each click opens a fresh one.

The second problem is leakage between tests. Reinstall through the package installer starts background work and posts results to the main looper. The test already waits with Fixtures.idleUntil for the installer status broadcast, but nothing ensures that everything has finished before the next test starts. Fixtures is getting a settle() that waits until AsyncTask.THREAD_POOL_EXECUTOR has no active task and the main looper is idle. I'll call it from an @After method here, as AppsScreenTest and MenuJobsTest do. An @After is better than a wait at the end of each test, because it also runs when an assertion fails partway through. Putting it in @Before would be too late, since the leftover work would already be running into the next test's setup.

The other test files move the same way. MenuJobsTest drops its private install helper in favour of AppsScreenTest.install, and both gain the same @After. Nothing else in this file needs to change. The choose helper still accepts the backup list dialog that follows, and the remove-from-list flow still reads its checkboxes from the latest dialog after the menu item is clicked.

The tests should pin down the following. Picking "Reinstall" from the real menu asks which backup to use: choosing 1.0.1 starts an ACTION_VIEW activity, while choosing 1.0.2 with splits commits a package-installer session for the package, and the pm path shows the can't-complete toast. Sharing from the menu yields the chosen backups, and removing from the list honours both checkboxes. Each test should also finish with no background task still active.